ActionRunnable hands content lists to the list adapters in ContentsFragment (action 3) and SearchActivity (action 5) as star-projected ArrayLists. The adapters expect lists of ContentData, so these calls probably fail to type-check. They should pass properly typed content lists so the code compiles and the element type is clear.

In the branches for actions 3 and 5, ActionRunnable casts mData to ArrayList<*> and passes it straight to submitList on fragment.mContentsListAdapter and activity.contentsListAdapter. A star-projected list can't be handed to a differ that expects a concrete element type, and these adapters presumably hold ContentData items. The cause is just the missing type argument on the cast. The matching spot in DispatchRunnable12, the PurchasesFragment branch, casts to ArrayList<Nothing>, which has the same mismatch. It gets the same ContentData fix so every content-list hand-off agrees.

I'll import ContentData from the viewmodels package and cast mData to ArrayList<ContentData> in both branches. The cast is unchecked because of erasure, so a wrong element type would only fail later, when the adapter reads an item. The producers that post actions 3 and 5 should be checked to confirm they really build ContentData lists. A test should dispatch actions 3 and 5 with a ContentData list and assert that the adapter shows those items.